The country list helper relies on calls to `g_2` and `f.l.r`, whose names say nothing about what they do. A reader cannot tell whether a given `g_2.a(...)` is a null check or an equality test without tracing overloads, and the string split goes through an opaque call with an unexplained trailing argument. This helper decides which country, city and special category shows as selected, so its meaning needs to be obvious. Every one of these calls should use the standard Kotlin runtime equivalent, with exactly the same parsing, filtering and selection results.

Today `CountryListHelper` leans on one class, `g_2`, for four different jobs, all hidden behind the names `a`, `b` and `c`. `g_2.a(value, "label")` follows a freshly obtained value such as `getString(R.string.optimal_location)`, `optString("uuid")` or `toLowerCase(locale)`. `g_2.a((Object) x, (Object) y)` decides whether a city is selected and whether a tag is "free" or "limit". `g_2.c("type")` sits in a branch that has already found the parameter null and is followed by `throw null`. `g_2.b()` sits where `tags` is null. The saved selection string is cut on "^" through `f.l.r.a(saved, new String[]{"^"}, false, 0, 6)`. What each call means can only be guessed from where it is used.

The two `a` overloads are the real hazard. Whether a call is a not-null assertion or an equality test depends only on the `(Object)` casts on the second argument. Compare `g_2.a(smartName, "smartNameID")` with `g_2.a((Object) selectedCountryCode, (Object) "SMART")`: both pass a string literal, and only the casts tell them apart. Someone who later tidies away a "redundant" cast could quietly turn a selection check into an assertion. I want each call to name its intent. Null assertions become `Intrinsics.checkExpressionValueIsNotNull`. Equality tests become `Intrinsics.areEqual`, which is null-tolerant, so a null `selectedCountryCode` or `selectedTag` still just means "not selected". The parameter failures become `Intrinsics.checkNotNullParameter(null, name)`, and the missing `tags` path becomes `Intrinsics.throwNpe()`. All of these come from `kotlin.jvm.internal`, so no new dependency is introduced.

For the split I use `StringsKt.split(saved, new String[]{"^"}, false, 0)`, with an ignore-case flag of false and a limit of 0. The old trailing `6` is probably a mask marking arguments to be defaulted. Calling the four-argument form spells out the same values, so no mask is needed. The `split == null || split.isEmpty()` fallback to smart stays as it is.

I could wrap these in local helpers instead, for example a private `equalsNullable`. But the standard names are already self-describing. They also keep the exception types and messages that Kotlin callers expect, such as the parameter name in the failure for `type` or `jsonStr`. The existing `throw null` lines stay after the parameter checks and after `throwNpe()`, because the compiler does not know those calls never return.

Some edge cases are worth keeping in mind. `checkNotNullParameter` is given a literal null, which matches the branch it is in, so it always throws there. The `hashCode` switch on the lower-cased name is not affected. Other classes use the same helpers: `ServerSelectListener` and `IpInfoRunnable` with `g_2`, and `SuffixFileFilter` with `f.l.r.b`. They need the same treatment, and every remaining reference to `g_2`, `f.g.b` and `f.l.r` should be searched out so the old imports can go away.

Tests should cover several behaviours. `parseCountries` with a null `type` or `jsonStr` should throw a NullPointerException. A saved value like "US^London^free" should split into three parts and drive `setSelected` correctly. A saved value with no "^" should not crash the split. A null saved selection should fall back to smart. `createSmartMode` should be selected exactly when the code is "SMART". The tag filtering should keep its current results for "free", "limit", an empty tag and a missing tag.